The ButterKnife view binders are cluttered with explicit casts, (View) on every findRequiredView result and the field's type on every castView result. The casts add nothing when the finder calls already return the right type. Remove them so the binders read cleanly and agree across the project.

In MyModelViewHolder's binder, bind() first looks up each required view and wraps the result in a (View) cast. It then passes that view to finder.castView and casts the return again, to ShapeImageView for mAvatar and TextView for mNickName. The (View) cast is plainly redundant, since the result goes into a local declared as View. The second cast is only redundant if castView is generic and infers its return type from the field being assigned. Probably it is, because the other binders I'm cleaning rely on the same inference. I still need to check the finder's signature to confirm it. The id and field-name arguments stay as they are, so error messages and behaviour do not change.

The same cleanup applies across the other generated binders. Some fields, such as mView or mViewLine, are plain Views and get the found view directly. Those only lose the (View) cast. The check that matters is that everything still compiles. Each binding should still produce the same concrete view types at runtime. A type mismatch should still be reported from castView with the field name in the message.